BaseNotificationFragment builds its wrapped context and its cloned layout inflater with the view-level component manager instead of the fragment-level context wrapper. Views inflated from this fragment should be able to reach the fragment's Hilt component and be injected, as its own comments promise.

Today, getContext lazily builds componentContext by wrapping super.getContext() in a new ViewComponentManager. onGetLayoutInflater does the same with the inflater before cloneInContext. ViewComponentManager is the manager a Hilt view uses to find its parent component. It is probably not meant to be the context wrapper a fragment hands out, so views inflated here may not resolve fragment-scoped bindings. The constructor call itself likely does not match what that class expects. The fix is to use FragmentComponentManager.createContextWrapper(context, this) in both places, which ties the wrapper to this fragment.

The surrounding logic stays the same. The wrapper is still built only when componentContext is null, and disableGetContextFix is still read once on that first wrap. I still need to check that the createContextWrapper overloads accept both a Context and a LayoutInflater. A test should confirm two things: getContext() returns a wrapper that reaches the fragment component, and an entry-point view inflated through the fragment's inflater gets its fragment-scoped dependencies.